The build is broken after the shared model types (the jockey, AGF and score models the horse model uses, plus the run, weather and prize models) and the number-format helpers were reworked. The old `...Value` accessors are gone, the format helpers are now called on the number itself, and the `CREATOR` fields the hand-written Parcel code reached for are no longer available from Kotlin. `TjkHorse` and its sibling models need to compile against the new API. Every label string and the parcel byte layout must stay exactly as they are now, so saved state and screens do not change.

`TjkHorse` today reads its nested models through accessor-style names: `jockey?.isJockeyChangedValue`, `jockey?.nameValue`, and `item?.positionValue` and `item?.percentageValue` on a `TjkAGF`. It formats numbers by passing them into `formatDoubleDotTwo`, `formatDoubleZeroTwo` and `formatFloatSmart` as arguments. Its hand-written Parcel constructor rebuilds the `last6` and `agf` lists. For each element it reads an int flag, then calls `TjkScore.CREATOR` or `TjkAGF.CREATOR` when the flag is non-zero, and adds null otherwise. All three of these touch points have moved under it.

The nested models now expose plain properties, which are probably Parcelize-backed data classes: `isJockeyChanged`, `name`, `position` and `percentage`. The format helpers are extensions on the number. When Parcelize generates the creator, it is not a `CREATOR` member that Kotlin source can name. The supported way to get it is `parcelableCreator<T>()` from kotlinx.parcelize. One option is to add a manual companion `CREATOR` back to each model. That would mean more hand-written Parcel code in exactly the place the rework is trying to shrink. So I call `parcelableCreator<TjkScore>()` and `parcelableCreator<TjkAGF>()` at the read sites and leave the flag handling around them untouched.

The rest is renaming, and I keep behaviour identical. `isJockeyFlagged` still falls back to false when there is no jockey, and `jockeyName` still gives an empty string. `ganyanLabel` still treats 0.0 and null alike as "G: -". `overweightLabel` still drops zero so no "(+0)" appears. `weightLabel` keeps its bare "-" fallback. In the AGF label accessor, I keep the bounds check with `index in it.indices` and the rule that both the position and the percentage must be positive, falling back to "-" otherwise. The nullable percentage gets the same `?: 0.0` default before `formatDoubleZeroTwo()` is called on it. I keep the local named `positionValue`, because it is only a local and not the removed property.

The same pattern runs through the sibling models. `TjkFilters` and `TjkBasketModel` read `TjkRuns`. `TjkHippodrome` reads `TjkWeather`. `TjkRaceMoney` reads `TjkWithdrawnPrizes`. `TjkRaces` reads `Group`, and the FenveLia categories model reads `VirtualGameResponseModel`. Each of these switches to `parcelableCreator` and gains the import. `TjkFilters.findRunById` compares against `value` now that `runValue` is gone. `TjkBasketModel` carries both `@Parcelize` and a manual Parcel constructor, so I drop the annotation and keep its hand-written implementation as the single source of truth. Its `TjkHippodrome` and `TjkBets` reads keep using `CREATOR`, and I need to confirm those two still declare one. Callers such as the coupon mapper and `CouponHeaderHelper` need the same accessor renames. Any other `...Value` call sites the compiler flags have to be chased down too.

On edge cases, the parcel format must not shift. The write side still has to emit the same flag int before each nullable element, and the element count before each list. If the Parcelize-generated writer for `TjkScore` or `TjkAGF` lays out fields differently from the old manual one, the data stays self-consistent within a process. It would still break any parcel written by the earlier build and restored afterwards, which is probably acceptable for in-memory saved state, but I should confirm nothing persists these parcels. For an out-of-range AGF index, or an empty or null `agf`, the label must stay "-".

A test should round-trip a `TjkHorse` through a Parcel. It should include a `last6` and an `agf` list that each mix null and non-null entries, plus a null `agf`, and assert equality afterwards. It should pin the label outputs for null, zero and ordinary values of ganyan, overweight and weight, and check `jockeyName` and `isJockeyFlagged` with and without a jockey. A similar round-trip for `TjkFilters` should check that `findRunById` still returns the first matching run.